On the permission screen, the location dialogs act as if the user agreed no matter how they are closed: the permission request or the location-settings prompt fires even when the user declines. The system prompt should follow only an explicit confirmation, so a "no" is respected.

Two dialogs in PermissionActivity pass a listener lambda that takes a Boolean (`it`), and both ignore it. The first always calls ActivityCompat.requestPermissions with AppConstants.PERMISSION_ARRAY_LOCATION and request code 5702. The second, which is not cancelable, always calls getCurrentLocationIgnoreResult with 5703, and that opens the Play services resolution dialog or the system location settings. The Boolean probably reports whether the positive button was pressed. Ignoring it means any other way of closing the dialog still triggers the system flow.

The smallest fix is to guard each call with `if (it)` at the call site. I could instead change the dialog so it only calls back on the positive button. But other callers may rely on getting a false result, so I keep the change local. After a decline the user stays on this screen. The base class now reopens PermissionActivity on resume when REQUIRE_LOCATION_ACCESS is on. So I need to confirm that this screen reports false for shouldNavigateToPermissionActivity, or it could loop. A test should pin down that a false result makes neither call, and that a true result calls each with 5702 or 5703.